The test harness host can report the top activity and its root views, but it cannot tell which fragments are currently displayed. Tests that need to check what screen the user is on, including fragments nested inside other fragments, have no way to ask. Add a way to list the visible fragments.

Right now AppHost tracks the top activity and can find root views and view id names, but it knows nothing about fragments. A test that wants to assert "this fragment is showing" has to dig through the support fragment manager by hand, and it usually misses child fragments. I want a single call that returns every fragment on screen. It starts from the top activity's supportFragmentManager and recurses into each fragment's childFragmentManager.

I filter on isVisible, so fragments that are added but hidden or detached are left out, and so are their children. The list comes out depth-first, with each parent before its children. If the top activity is not a FragmentActivity, or there is no top activity, the result is an empty list rather than an error. This needs the androidx fragment imports, and the test dependencies probably need a look too. A test should cover a nested child fragment, exclude a hidden one, and return empty for a plain Activity.